MultipleThreadExecutor is meant to run tile tasks on up to 25 threads, but in practice everything runs on a single thread, so tasks are processed one at a time. It should actually use up to 25 threads in parallel. Idle threads should still go away after a short wait.

Right now the constructor builds a ThreadPoolExecutor with a core size of 1, a maximum of 25, a 5000 ms keep-alive, and an unbounded LinkedBlockingQueue (_blockingTileQueue). ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool never grows past one thread and the maximum of 25 has no effect. The comment claims otherwise, but it is wrong.

One option is a bounded queue or a SynchronousQueue. That would change the ordering behaviour and would bring rejections once the pool is saturated, and the comment wants tasks run in the order received. So I'll keep the unbounded queue and set the core size to 25, equal to the maximum. To keep idle threads dying after 5 seconds, I'll call allowCoreThreadTimeOut(true), which needs a non-zero keep-alive; 5000 ms meets that. The comment needs updating too. A test should submit several blocking tasks and check that more than one runs at once, never more than 25, and that the pool shrinks after it goes idle.